Parameter null checks across the app go through an unclearly named helper, `a8.k_2.f`, so a reader cannot tell what a call does without looking it up. This file, `LifecycleEffectLambdas`, has several such calls guarding the lifecycle owner, the DisposableEffect scope and the new profile name. The same pattern appears in view models and UI lambdas elsewhere. I want every one of these checks to use the standard, recognisable Kotlin null-check so its intent is obvious and consistent across the codebase. Which values are checked, the names reported and the rest of the logic must not change.

In `LifecycleEffectLambdas`, the two DisposableEffect branches and the profile-name branch each begin by passing their arguments to `a8.k_2.f` with a label: "$lifecycleOwner", "$this$DisposableEffect" and "name". The DisposableEffect branches then create a `StateObserver`, add it to the owner's lifecycle and return a `RemoveObserverOnDispose`. The name branch sets the flag to false before it checks the name. The helper's name says nothing about what it does. Since the labels look like Kotlin parameter names, it is probably a null-parameter check. That opacity is the only problem here. The surrounding logic is fine.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same label strings. Keeping the labels exactly as they are matters, because they appear in the exception message. Callers or logs that rely on that text should see no difference. I'm not writing a small local helper, and I'm not dropping the checks. A local helper would just be another name to look up. Dropping the checks would change what happens when an argument is null. Using the standard call is the most familiar option, and it matches what the same change does in the other files. Before I swap it everywhere, I still need to confirm that `a8.k_2.f` really behaves like the standard check.

The same swap applies in the other files: the view-model constructors, `CurveStateUpdater`, `ScreenCallbacks`, `ScreenActions`, `SearchTextSetter` and the list lambdas. After that I should search for any remaining calls to `a8.k_2.f`. A test should pass null for a checked argument, such as the lifecycle owner, and assert that it throws with the parameter label unchanged. It should also confirm that normal inputs still register the observer and still return the dispose handle.